The export private key screen shows the key in hex without leading zeros, so a key whose top bits are zero comes out shorter than 64 digits. The exported key should keep its full width so that users can copy it and import it elsewhere without surprises.

Right now ExportPrivateKeyActivity reads the key as a BigInteger from the "content" extra and shows "0x" plus privateKey.toString(16). That gives lowercase hex with no leading zeros, so 255 shows as "0xff". A key with leading zero bytes then shows fewer than 64 digits. Other tools may reject that or read it differently. The fix is to zero-pad the output, and String.format with "%064x" does this directly. It keeps lowercase output and pads to at least 64 digits, which is simpler than prepending zeros to toString(16) by hand. I'll also update the comment above it.

On edge cases, %x on a BigInteger sets a minimum width, not a maximum, so a value wider than 64 hex digits still prints in full. Presumably no valid key is that wide. I should check how %x handles a negative BigInteger, since it would print a minus sign rather than a two's-complement form. A test should show that a small value such as 255 prints as "0x" followed by 62 zeros and "ff", and that a full 64-digit key stays unchanged.